NotificationMethods and its sibling classes rely on a project-local ObjectUtils helper for null-tolerant equality and for failing on uninitialized properties. The project already depends on the Kotlin runtime. These checks should go through the standard Kotlin helpers so there is one shared, well-known implementation instead of a private copy.

Right now NotificationMethods.equals returns true on identity and false for anything that is not a NotificationMethods. Otherwise it compares create, cancel, support and notificationType through ObjectUtils.equal and returns false at the first mismatch. Intrinsics.areEqual in kotlin.jvm.internal should give the same null-tolerant comparison: two nulls are equal, one null is unequal, and otherwise equals is called. That makes it a direct swap, and the class javadoc has to change with it. I'd rather switch the call sites than keep ObjectUtils as a thin wrapper, because the other classes are moving the same way. NativeWindowRequest.update compares addresses with areEqual, and NativeWindowHook uses throwUninitializedPropertyAccessException.

Any remaining ObjectUtils callers still need a look before the helper can go. A test should pin down that equals still treats null fields as equal to null, and as unequal to non-null. It should also check that a difference in any one of the four methods makes equals return false.